The street in startGame is meant to be built from its data tables, but the scenery and the pickups still assume exactly eight scenery pieces and two pickups. Editing SCENERY_X or PICKUPS to add or remove entries either drops the extras silently or throws an out-of-bounds error. The street should follow whatever the tables contain, as enemies and spawners already do.

Right now startGame allocates the scenery array as a fixed eight and loops eight times, reading SCENERY_X[i]. It also allocates pickups, pickupIcons and taken with a fixed two and loops twice, reading PICKUPS[i]. Enemies and spawners are already sized from ENEMIES.length and SPAWNERS.length, so these two spots are the odd ones out. If SCENERY_X has fewer than eight entries, startGame fails. If it has more, the extra entries are ignored. PICKUPS behaves the same way. I'll size each array from its table's length and loop over the array's own length, which matches the enemy and spawner code and keeps every array the right size. The taken flags should use the same count, since they probably get indexed together with pickups elsewhere.

There are three things I still need to check. The pickup icon takes pickupImages[i], so a longer PICKUPS table needs enough images loaded, or startGame will fail there. Each scenery sprite gets (byte)i as its third argument, probably an image or part index, so more scenery entries than available parts could also go wrong. I also need to check that nothing else loops over pickups, taken or scenery with a hard-coded 2 or 8. A test should change the table sizes and confirm that startGame builds exactly one sprite per SCENERY_X entry and one hitbox, icon and flag per PICKUPS row.